The KnotenLinkLabel view keeps the name text's normal colors in a field called linkColor, even though that field holds the colors used when linking is off, not the link color. This misleads anyone reading or changing the color-switching logic. The click handlers also use an unclear parameter name. Rename these so the code says what it means, with no change in behavior.

The field named linkColor is set from nameView.getTextColors() once the views are found. Nothing is assigned when isInEditMode() returns early, so the field stays null in the layout editor. When canLink is true, the setter takes its color from R.color.textColorLink. When canLink is false, it falls back to the stored field. So the field actually holds the plain colors, and the name says the opposite. I'll call it plainColor, which pairs naturally with the link color resource it alternates with. I'll also update the comment about the layout editor so it names the new field.

Both anonymous OnClickListener implementations name their argument p1. That tells the reader nothing, so I'll rename it to v, the usual Android convention. The argument isn't used in either body, so the rename is purely cosmetic. The field is private, so no other class can refer to it and nothing outside this class needs to follow. I'll still search the project for linkColor in case it appears in a comment or string. Behavior stays the same, including the edit-mode path where the field is left null. A test that toggles setCanLink off and on and checks that the original text colors come back would pin down that nothing regressed.